The generated GraphQL response adapters, including OrganizationalUnitDataAdapter, implement an interface with unclear names (x1.a_2, with methods A and s taking an x1.u_2). They can't be passed anywhere Apollo expects a normal adapter, and they are hard to read next to the ones already written against Apollo. Every adapter should implement Apollo's standard Adapter contract, with toJson and fromJson taking CustomScalarAdapters.

Today OrganizationalUnitDataAdapter is an object implementing x1.a_2<OrganizationalUnitQuery4>. It overrides A to write "__typename" and "organizationalUnit", and s to read them back, both taking an x1.u_2. I'll switch the supertype to Apollo's Adapter, rename the overrides to toJson and fromJson, and type the parameter as CustomScalarAdapters. I'll leave the field-level logic alone: the RESPONSE_NAMES order, the x1.c_2.a string write, and the ProfileFieldAdapter2.organizationalUnitAdapter wrapped through x1.c_2.c(..., false). I could keep the old interface and add a bridging shim, but the sibling adapters (UserAdapter2, ImageAdapter, MeAdapter5 and others) are moving the same way, so one consistent contract is cleaner than a second layer.

The inner calls still hand customScalarAdapters to x1.c_2 helpers. I need to confirm those helpers accept a CustomScalarAdapters, or the bodies won't compile. Any caller that still invokes .A or .s on this object has to be found and updated. The doc comment warns that OrganizationalUnitResultAdapter shares this key layout but not this adapter, so I'll check it is migrated too without merging the two. A test should round-trip an OrganizationalUnitQuery4 through toJson and then fromJson, assert it comes back equal, and check that the keys are written in RESPONSE_NAMES order.